The view binding classes for list rows, such as the account item and the two- and three-line items, depend on helpers whose names, p7.a_2 and p7.b_2.a, are unclear. They give no hint that one is the binding contract and the other a child-view lookup. Anyone reading or changing these bindings has to look those helpers up before trusting them. The bindings should instead rely on the standard AndroidX view-binding contract and lookup. They should keep their current behaviour: every required child is found by id, and a missing one ends the bind early.

Right now AccountItemBinding implements p7.a_2. Its static bind walks a nested chain of null checks. Each step sets i10 to a ResourceIds value, fetches the child through p7.b_2.a(view, i10), casts it to ImageView, TextView or LinearLayout, and only goes deeper if the result is non-null. That chain is why the class comment can promise that every field is non-null once bind returns. The names a_2 and b_2.a say nothing about what they do. From how they are used, they are probably the view-binding interface and a find-child-by-id helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in each lookup. I use fully qualified names rather than new imports so that each line changes only its helper reference. That keeps the edit mechanical and matches the other binding classes getting the same treatment: ThreeLineItemBinding, TwoLineItemBinding and RemoteDepositCameraBinding. I leave the nesting, the i10 tracking and the casts alone. In the camera binding, overlayLeft and overlayRight stay as plain Views with no cast. The cast of the root view to LinearLayoutCompat also stays where it is.

The edge that matters is the failure path. i10 is updated before every lookup, so when a lookup returns null, i10 should still hold the id of the missing child. That holds only if findChildViewById returns null for a missing child, as I am assuming p7.b_2.a does. I need to confirm that p7.b_2.a searches only the children and not the root view, and doesn't throw. If they differ, the null checks would change meaning. I also still need to look at whatever p7.a_2 declares, most likely getRoot, to be sure the existing override satisfies ViewBinding. Finally, I need to check that the viewbinding artifact is on the module's classpath. The further files not covered here probably need the same swap.

A test should bind an inflated row and assert that all fields are non-null. It should also cover a layout missing one child, such as subtitle, and check that bind fails rather than returning a partly null binding.